The Euromillions extraction result class builds its list of "?" placeholders for an empty result with five separate add calls. The matching Totoloto and annuity classes do the same. I want this built more compactly and consistently across all three, with the same behaviour.

In EuromillionsExtractionResultData, an empty numbersSorted makes the getter build a fresh ArrayList, add "?" five times, set extractionResult to false and return that list. The stored list stays empty, and a null list throws at isEmpty. The code works, but the repeated adds are noisy. The same pattern sits in TotolotoExtractionResultData (five placeholders) and AnnuityExtractionResultData (six), so I want to tidy all three the same way.

I plan to return a new ArrayList wrapped around Collections.nCopies(5, "?"), which means importing Collections. I am not returning the nCopies view directly, because that view is immutable. The old code gave callers a fresh mutable list, and some caller might probably still change it. Wrapping it keeps that contract. The flag handling, the empty-list check and the null behaviour stay as they are. A test should check that an empty list gives five mutable "?" entries, that extractionResult is false, and that the stored list stays empty.